Color lookups across the UI code go through several look-alike ColorResources helpers imported from different packages (compat, g1, colors). The adapter that edits arrival, stay and departure times uses one of them to give its buttons a transparent background tint. We want every such lookup, starting with this adapter and the other view holders and adapters that follow the same pattern, to use the standard AndroidX color lookup instead. The screens should look exactly as they do now, with one dependable helper in place of several unclear ones.

In TSDEditTimeAdapter, the arrival, stay-time and departure buttons each get a transparent background tint on the non-selected branch. That tint comes from ColorResources.getColorStateList(mContext, android.R.color.transparent), imported from a package named compat. Around those calls the code already uses mContext.getColor and mContext.getColorStateList for text color and icon tint. Other view holders import a ColorResources from g1 or colors instead. What those helpers do beyond returning a color or color state list is unclear, and having several copies means nobody can be sure they all behave the same.

ContextCompat from androidx.core.content offers getColor and getColorStateList with the same (context, resId) shape, so each call keeps its arguments and only the receiver and the import change. I'll do that rather than switch these three calls to mContext.getColorStateList like their neighbors, because the other files use ColorResources.getColor and getColorStateList in the same way, and one mechanical swap to ContextCompat works for all of them. The only check per file is that the import really is replaced and no ColorResources reference is left behind. Some callers pass raw integer ids such as 2131099886 rather than R.color names. Those should carry over unchanged, since the resource id passed in stays the same.

The other adapters and view holders get the same swap, and any remaining ColorResources imports elsewhere still need a search before the helper packages can be dropped. A useful test binds an unselected item in this adapter and asserts that each of the three buttons has a background tint list resolving to transparent and a text color of midColor. A similar check on the follow button and the keyword highlight span colors would catch a regression in the other files.